When a user downloads the offline package for one scenic spot (say 灵隐寺) and goes back to another spot's map (say 西湖), the earlier map also switches to offline data. That wrongly unlocks paid narration there. Each map should react only to its own spot's offline package.

Right now MapDetailMenuView posts a bare OfflineMapEvent on every download success, including through downloaded(). MapDetailActivity's onEvent calls loadOfflineMap() for any such event. The activity stack can hold several MapDetailActivity instances, for example 西湖 underneath with 灵隐寺 on top, and every one of them is subscribed. So one spot's download flips all of them to local data. The event carries no identity, so a subscriber cannot tell whose package it is. I'll have the event carry the spot id as a string. The menu view will remember the downloadKey it already keeps from setData, and downloaded() will take that key too, since it posts the same event. Then onEvent will compare String.valueOf(spotId) with event.getSpotId() and ignore any mismatch.

I prefer this to unregistering the covered activity from the bus. That would also drop a legitimate event for its own spot. AttractionsDetailsActivity's call to downloaded() has to pass its attractionId. Any other callers, or anything else that constructs or subscribes to OfflineMapEvent, still needs a look. A test should open 西湖's map, enter 灵隐寺 and download its package to 已离线, then go back. It should check that 断桥残雪's 讲解 still shows the payment popup and plays nothing. Afterwards it should delete the downloaded package.